The add-order screen has several robustness problems. It keeps listening for the "order created" bus event after it is destroyed, so old instances can linger and react to events. A failed image upload in one path gives the user no feedback at all. When the portrait image is missing, the progress dialog stays on screen forever, and a stale image from an earlier pick might be uploaded. Entering something like "." in the volume or side-length fields crashes the app instead of showing the existing "enter a valid number" message. All of these should fail gracefully.

Right now the screen subscribes to the app-wide RxBus singleton through toObserverable() and, when the order-created event arrives, closes itself. The Subscription returned by subscribe is thrown away, and nothing unsubscribes when the activity goes away. Because the bus is a singleton owned by AppContext, the anonymous Action1 keeps a reference to the activity, so every destroyed instance stays reachable and still runs its callback. I will keep the Subscription in a field and unsubscribe in onDestroy, checking for null and isUnsubscribed first, then calling super.onDestroy(). A composite subscription would also work, but there is only one bus subscription here, so one field is enough.

In the upload flow, one Subscriber has an empty onError. When the upload fails the user gets nothing back. I will show a toast saying the upload failed and asking them to retry, using the same ToastManager call the rest of the screen uses.

The portrait path is a separate problem. If the path is empty or the file does not exist, the code shows "图像不存在，上传失败" but leaves protraitBitmap as it was. It is probably a field, so it may still hold a bitmap from an earlier selection, and the following null check would then upload that old image even though the user was just told the upload failed. I will set it to null in that branch. After that, the non-null branch starts the upload, and a new else branch has to dismiss mDialog. Without it, the dialog shown before this method hangs with nothing left to close it. I still need to check that mDialog is always shown and non-null by the time this runs.

For the volume dialog, the checks call Double.parseDouble directly on EditText contents after only an emptiness test. Input such as "." or "-" passes TextUtils.isEmpty but makes parseDouble throw NumberFormatException. Nothing catches it there, so the app crashes. Instead of wrapping the whole block in try/catch, I will add a small static helper that parses and returns 0 on failure. Returning 0 lines up with the existing checks: the volume check already shows "请输入常规的体积数" for zero, and the side check shows "请输入合法的数字" for a non-empty zero side. So unparseable input gets the same messages as zero, and no new branch is needed. Empty sides are still allowed because the isEmpty guard comes first. The helper has to be used in all four comparisons, volume plus the long, high and wide sides. If the values are parsed again further on in the same flow, that code needs a look too, but once validation passes they should parse cleanly.

One edge case: Double.parseDouble accepts strings like "NaN" or "Infinity", and those are not zero, so they still get through validation. That is no worse than before, and the keyboard type probably stops most of it.

Tests should cover these points. A "." in volume should show the validation toast and not crash. A "." in a non-empty side should give "请输入合法的数字". A missing portrait file should dismiss the dialog and not upload. After the activity is destroyed, posting to the bus should not reach the old instance. An upload error should produce the retry toast.